The app currently reaches HTTP through several overlapping client packages, each with its own listener and callback names. The Kibana failure reporter should use the single shared HTTP client like the rest of the app, so there is one consistent networking dependency to maintain.

KibanaReporter.reportFailure hands sendVerificationFailedKibanaReport an anonymous HttpRequestHandler.ResponseListener. It imports HttpError, HttpRequestHandler and HttpResponse from common.network.http.client.callbacks. Other classes import similar types from shared.network.core, lib.network.client.protocols and app/common.net.http. I am folding all of these into lib.network.http.client.core. There, HttpManager.NetworkResponseListener declares onResponse(HttpResponse) and onError(HttpError). Those are the method names my override uses for onResponse, and probably for onError too. So here I only need to swap the imports and the anonymous class's interface.

I use NetworkResponseListener and not HttpManager.ResponseCallback. ResponseCallback uses onSuccess/onFailure, which would mean renaming the overrides. NetworkResponseListener keeps the current shape. The signature of sendVerificationFailedKibanaReport in the Kibana handler probably has to change as well, and I still need to check it. A test should confirm that a report failure reaches onError with the HttpError's code and message, and that success is still only logged.